The codec handlers read their fields from a buffer class named `PacketBuffer4`. That name says nothing about what the class is, so anyone reading the handlers can't tell what kind of object is being passed. The handlers should instead take a clearly named byte buffer type, and decoding must behave exactly as it does today: same fields, same order, same values.

Every handler deriving from `CodecBase` declares `readVersioned`, `readState`, `readLegacy` and `readCompact` against `PacketBuffer4`. `IntStringHandler` reads an int through `readInt`, scales it by a constant, and then reads a C-style string through the static helper `PacketBuffer4.readCStringStatic2`. The class name is the only problem; what the methods do is fine. Renaming the type to `ByteBuffer` across the base class and every subclass in one pass keeps the overrides matching the abstract signatures. A partial rename would break compilation. I'm not changing any read logic, multiplier constants, the odd numeric arguments passed to `readInt` and `readCStringStatic2`, or the `ErrorHelper.wrapException` wrapping.

The name `ByteBuffer` collides with `java.nio.ByteBuffer`. I need to check that no file touched here imports the nio class, or the references will resolve to the wrong type. Beyond `CodecBase` and the handlers (`StringVarHandler`, `IntVarHandler`, `FlagsCodec`, `ByteIntHandler`, `VarConfigHandler`, `ConfigEntry`), every caller that constructs or passes the buffer probably needs the same rename. A test should decode a known byte sequence through each of `IntStringHandler`'s read methods and check that `value` and `text` come out the same as before.